The print-buffer helpers in PrintOrderActivity are harder to read than they need to be. addData and addExtraData declare a local named data, which shadows the class's data list, and then append it through a roundabout also block. This should be tidied so each helper plainly appends its entry, with no change in behaviour.

Each of addMerchantData, addData and the extra-data helper appends text to bodyString and then builds a DataPrint that it adds to a list. The extra-data helper only appends text when image is null. In addData the local variable is named data. That hides the property of the same name, so the code has to write this.data.add(it) inside a data.also block to reach the list. The extra-data helper does the same thing with extraData. It works, but the shadowing invites mistakes: someone editing later could easily call data.add and hit the wrong thing.

The cleanest fix is to drop the temporary entirely and pass DataPrint(text, size) or DataPrint(text, size, image) straight into add. That removes the shadowing without renaming anything. Behaviour stays identical: the same object goes into the same list, and bodyString is updated in the same order. The image == null guard also stays as it is.